The comment-sending callback doesn't build. It imports ToastUtils from a utilities package that no longer resolves to the project's helpers. It also posts the success event through `EventBus.getDefault().c(...)`, which is unclear and isn't the standard publish call. It should compile again and deliver the COMMENT_SUCCESS event to subscribers as before.

On success, SendCommentCallback shows a "发表评论成功" toast and notifies `presenter.commentView` with SEND_COMMENT_SUCCESS. It then publishes an EventBusUserInfo tagged COMMENT_SUCCESS for the messageId, but it does this through a method named `c` on the EventBus default instance. That name is unclear. The greenrobot API publishes with `post`, so I'll call `post`. The ToastUtils import points at `common.util`, while the sibling code I'm updating uses `common.utils`. I'll switch the import to `common.utils` and leave the ToastUtils call itself unchanged.

The same pattern shows up in many places. PraiseCallback, VoteCallback, the credit, integration, sign-in and child/user-info callbacks, ActivityMessageAdapter and MyBabyDripActivity all call `.c(` to post. MyBabyDripActivity also calls `.a(this)` where it should register. All of these need the same rename, or the build stays broken. The remaining `common.util` imports elsewhere probably still need a sweep too. A test should check that a successful comment posts exactly one EventBusUserInfo, with the right messageId and COMMENT_SUCCESS, to a registered subscriber.